On the first-recharge pay screen, the third recharge option stays visible even when the recharge pack list has no third entry, so it can show an empty or stale title. It should be visible only when a third pack exists, like the other options.

In the bound update for the first-recharge fragment, radioOne, radioTwo and radioFour each get a visibility set from a precomputed flag (viewModelFirstRechargeInfoRechargePackListInt0Visibility and so on) alongside their title. radioThree only gets its text from viewModelFirstRechargeInfoRechargePackListInt2Title and never has its visibility touched. So when the pack list has fewer than three entries, the third radio button keeps whatever visibility it had before and shows a blank or leftover label.

I'll set radioThree's visibility in the same block, right before its text. It becomes VISIBLE when viewModelFirstRechargeInfoRechargePackListInt2 is non-null and INVISIBLE otherwise. INVISIBLE rather than GONE keeps the layout slot so the other buttons don't shift. It's worth checking that this matches what the Int3Visibility flag computes for radioFour. A test should bind a list of two packs and expect radioThree to be invisible, then bind three or more and expect it to be visible.